The game page goes stale and can fail after the user leaves it. When someone returns to a game page, it keeps showing the game as first loaded, so events removed on the server still appear. A comment sent just before leaving the page can also be refused by the server after the page has closed; that late answer should be ignored quietly, not acted on. We want the page to show fresh data on return and to drop late answers, with tests covering both.

Right now the game page probably loads the game only once, when it is created. Coming back through pause and resume then leaves the events list as it was. The comment send path has a separate problem. Its callback probably touches views, shows a toast or dialog, or reacts to the refusal by going to login, without checking whether the activity still exists. A refusal that arrives after destroy would then run against a dead screen. The today screen likely has the same issue with its per-group lists, so I am giving it a similar test.

To drive the lifecycle, the tests need the ActivityController, not just the activity. I am adding openGameScreen to the shared test base and having openGame delegate to it, so existing tests stay unchanged. For the resume case, I reset the backend with a seed that drops one event from the first game, call pause and resume, and wait until the list in section 1 holds exactly one entry.

The late-refusal case has to be deterministic. The backend must answer only after the page is gone. Holding the BACKEND monitor while clicking send and then destroying should do that, assuming the fake backend synchronizes on itself while it answers; that still needs checking. The refusal comes from changing the password of the second user in the seed after login. Then waitForAnswers waits for the logged "<--- HTTP" response on "/comments" plus a short settle, so the callback has run. What the test pins down is that this callback on a destroyed page causes no crash.